RequestSender.sendRequest turns its payload into JSON through a long, hard-to-read sequence of calls on short, unclear types, with separate handling for a null payload. It should produce the same JSON as before through the ordinary Gson API, so the request path is easy to follow and keep working as new requests such as adding a question appear.

Right now sendRequest builds a `j` instance, then branches on whether `data` is null. For null it writes `q.a` into a writer created via `z.a(stringWriter)`. Otherwise it writes `data` using `data.getClass()` as the type. In both branches an IOException is wrapped in the unchecked `p`. The names are unclear, but the shape matches Gson's own toJson logic, down to the null path and the wrapping of IOException in an unchecked exception. So calling `new Gson().toJson(data)` should give the same string for null and non-null payloads. It also removes the imports of `b.y.z` and the `d.f.c` types from this file.

I'll keep the log line and the connectivity check that follows unchanged. StringWriter and IOException imports stay in place for now. Whether anything else in the file still uses them needs a look. Gson must be a declared dependency, which I should check in the build setup. A test should confirm that a null payload serializes to "null", and that a simple model such as Question produces the same field names as before.